The colour sheet that opens from the main screen's floating button lays out its colour squares in a grid whose column count changes with screen density. On a phone with the same width in dp, a denser screen gets a different number of columns. The grid should fit the same number of squares at any density.

The existing tests only exercise the colour sheet at Robolectric's default density. At that density pixels and dp coincide, so a span-count calculation that mixes units would still come out right. My guess is that the grid's span count divides a width in one unit by a square size in the other, for example raw pixels against a dp value. That would only surface on denser screens. I still need to find where the sheet's GridLayoutManager gets its span count and check how both numbers are measured. The fix is to put both in the same unit, rather than tuning a constant for particular densities.

For the test, I add a case to MainActivityTest using Config with the "xhdpi" qualifier. It launches the activity, taps the fab, and idles briefly so the dialog shows. It then takes the recyclerView from the latest dialog and asserts that the GridLayoutManager's span count is 8. That figure is the 320 dp width divided by 40 dp squares, the same as at the default density.